The logic API classes, this item fetch among them, still depend on the old networking packages: http, network and typeutil. Those packages are being retired in favour of the consolidated app.net networking layer and Gson's type handling. Each endpoint should build, type and dispatch its request through the new layer. Every fetch has to behave as it does today: same URL, headers, tag, cache flag and callback handling. Until this is done, the old packages cannot be deleted and the codebase keeps two parallel networking stacks.

Right now fetchItem builds the item URL from baseUriBuilder plus the item id. It gets the response Type from a TypeHolder subclass and creates an ApiRequest with two type parameters, the second being an unused Object. It then hands the request to RequestQueueManager.getInstance().addRequest. The request is tagged before queueing, and setShouldCache is called afterwards. The success callback unwraps ApiResponse<ItemSyncResponse> and passes errors on.

The old types are going away, so I need to point the imports at app.net: ApiCall, ApiError, ApiRequest, ApiResponse, and the Analytics dispatcher. Requests are enqueued with Analytics.getInstance().add. I'll use Gson's TypeToken rather than porting TypeHolder. TypeToken has the same anonymous-subclass idiom, so the captured generic type stays ApiResponse<ItemSyncResponse>. The new ApiRequest takes a single type parameter, so the declaration drops the trailing Object. The constructor arguments stay the same: method 0, url, type, null body, success callback, errorCallback and headers.

I'm keeping the call order exactly as it is: setTag, then enqueue, then setShouldCache. The caching flag is still set after the request is queued. Whether that flag is honoured probably depends on when the new queue reads it, which still needs a look. PaymentApi, CompulsoryFieldApi, ItemSegmentCheckingApi and GeneralSettingApi get the identical treatment, and so do any other LogicApi subclasses. Only after that can the old packages be removed. A test should check that the Type resolves to ApiResponse<ItemSyncResponse>. It should also check that the request reaches the new dispatcher with the expected URL, headers and tag, and that null-data handling in the callback is unchanged.